The plugin's Android settings code uses hard-coded string literals for the notification-settings intent action, its package extra, the device-name key and the Android ID key. It also carries an unused `uid` variable and a needless `var` and local alias. Please tidy this up so the keys come from the platform's own definitions, with behaviour unchanged. That way typos can't slip in and lint stays quiet.

Right now the "openNotificationSetting" branch builds an Intent with the raw action "android.settings.APP_NOTIFICATION_SETTINGS" and the raw extra "android.provider.extra.APP_PACKAGE". It also reads `applicationInfo?.uid` into a variable that nothing uses, and declares `packageName` as a `var` though it is never reassigned. The device-name path on the pre-S branch reads "device_name" from Settings.Global. `getAndroidId` copies the `let` receiver into a shadowing `contentResolver` local before reading "android_id". None of this is broken, but the literals can't be checked by the compiler.

I'll switch to Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE, Settings.Global.DEVICE_NAME and Settings.Secure.ANDROID_ID. These resolve to the same strings, so runtime behaviour is unchanged. I'll drop the unused `uid`, make `packageName` a `val`, and pass `it` straight through in `getAndroidId`. The "bluetooth_name" read on S and above stays a literal because there's no matching public constant to use.

The one thing to confirm is that each constant exists at the project's minSdk; the notification-settings action and extra are probably the newest. The FLAG_ACTIVITY_NEW_TASK handling stays as it is. A test, if any, would only need to check that the intent's action and extra, and the keys passed to the resolvers, still match what they were before.